The routine map view model exposes the ruas-jalan list result and the penilik route as nullable lists, even though the ruas list always starts as an empty list and a null list carries no meaning. Observers have to deal with a nullability that never matters. I want these streams typed as non-null so consumers get plain lists, and I want the build kept compiling alongside related type-inference fixes in the fragment.

Right now `_ruasJalanListResult` is a `MutableLiveData<List<RuasJalan>?>` seeded with `listOf()`, and `ruasJalanListResult` is exposed through `toSingleEvent()` with the same nullable element type. `penilikRoute` is a `MutableLiveData<MutableList<Location>?>`, and `penilikRouteSingle` is derived from it. The nullable type argument forces every observer to null-check or use `!!`, even though an empty list already expresses "nothing". I'm dropping the `?` from the type arguments on `_ruasJalanListResult`, `ruasJalanListResult` and `penilikRoute`. I'm leaving `penilikRouteOnGoingRoute` alone for now. `penilikRoute` has no initial value, so its `value` can still read as null before the first post. Only the declared element type tightens, and that should be stated accurately.

The rest of the project still needs a check. Any place that posts null into these LiveDatas has to post an empty list instead, and observers that used `?.` or `!!` should be simplified. The fragment also needs small compile fixes. The `createdRoutineData` observer switches from `!it` to `it == false`, which probably means that Boolean is nullable. The `getNavigationResult` call now takes an explicit second type argument. A test should confirm that `ruasJalanListResult` first emits an empty list and that route updates reach `penilikRouteSingle` as non-null lists.